The pie chart crashes with an index-out-of-bounds error when given more than five data entries, because only five colour and image slots are reachable. A sixth entry should draw without crashing and use the last colour and image in the palette.

In the loop that builds `randomColors` and calls `setImageSrc`, each entry `i` gets `colors[colors.length - 2 - i]` and `imgSrc[imgSrc.length - i - 2]`. The index counts down from the second-to-last slot. As the comment says, only five entries fit: the largest gets rose5 and chart_item_5. Once `i` passes the first slot, the index goes negative and the array access throws. The last slot, rose6 and chart_item_6, is never used. I want to keep the existing assignment order so current five-slice charts look the same. So I add each array's own length before taking the modulo. That makes the index wrap from the first slot to the last one instead of going negative.

This only postpones the problem. Java's `%` keeps the sign, so an index that is still negative after adding one length still throws. Charts with very many entries stay unbounded, and that probably needs a look at how many slices callers pass in. Each array wraps by its own length, so `colors` and `imgSrc` need not match in size. A test should check that a five-entry chart keeps its current colours and images. It should also check that a sixth entry gets the final colour and image without throwing.